On the party list, tapping the delete icon on a party card does not delete the party. It does the same thing as tapping the card itself, which opens or filters by that party. Users need the delete action to actually remove the party, and the card tap should keep working as it does now. Please make the delete icon delete.

Right now PartyListCard hands its onClick to PartyItemAction as onClickDelete. That means the trailing delete icon just repeats the card tap. Even if the card were fixed, nothing above it could supply a separate callback. PartyScreenBody, PartyListScrollArea, PartyListItems and PartyListItem all carry only updateFilter/onClick. So I'm adding a separate onDelete parameter to every layer. PartyScreenBody takes it and gives it to PartyListScrollArea. PartyListItems passes it to PartyListItem. That item wraps it per party with partyClickAction inside remember, the same way it handles onClick. PartyListCard gets an onDelete that defaults to a no-op, so any other caller of the card still compiles. I'm keeping this separate from updateFilter instead of overloading it with a flag, so each intent stays distinct.

The remembered listContent lambda in PartyListScrollArea has to take the delete callback as a key. Without it, a new callback would never reach the items. Whoever calls PartyListContent will also need to wire onPartyDelete to the view model, and that still needs a look. A test should check that tapping the delete icon calls onDelete with that row's party and does not call the click callback. It should also check that tapping the card still calls only onClick.